LiveDataObserver declares that it implements a lifecycle interface with an unclear name, `w_2`, and its callback method is named `a`. Code that expects a standard `androidx.lifecycle.Observer` cannot register it, and the naming hides what the class does. It should behave as a normal LiveData observer.

At the moment LiveDataObserver implements SuccessListener together with `androidx.lifecycle.w_2`, and it overrides a single-argument method `a(Object value)`. That method reads `FileListFragment.allFiles`, takes the stored ResultConsumer callback, and null-checks it with Intrinsics. The interface name and the method name are both unclear. Because of that, the class cannot be handed to `LiveData.observe` as a standard Observer. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object value)`. Those are the type and signature the lifecycle library expects. The method body stays the same.

One thing needs a check first: SuccessListener may also declare a method called `a`. If it does, dropping `a` from this class would break that contract, and I would need to keep an implementation for it. I also need to look at callers that invoke `.a(...)` on this observer, or that reference `w_2`, and update them, since other files are probably changing alongside this one. A test should register the observer on a LiveData, post a value, and confirm that the ResultConsumer is invoked.